The data-binding classes refer to the LiveData subtype as androidx.lifecycle.u. This is an unclear name that does not match the MutableLiveData class these bindings register and observe. The casts and handler signatures should name the real type, so the bindings read correctly and line up with the rest of the code.

In EventTicketDetailBinding, onFieldChange handles slot 0 by casting the incoming object to androidx.lifecycle.u<Resource> and passing it to onResultChanged. When fieldId is 0, onResultChanged sets bit 0x1 in mDirtyFlags. The comment says the cast must match the object that updateLiveDataRegistration puts in slot 0. That object is the result LiveData, which is presumably a MutableLiveData, so the odd name u is at best unclear and at worst out of step with the declared type.

The same pattern appears in several related bindings: EventHomeFragmentBinding2, EventTransactionListBinding2, LiveItemBinding, the purchase bindings and others. Some of them import u directly. I will switch every cast and parameter type to MutableLiveData, and switch the imports where the bare name is used. Widening these to plain LiveData is another option, but it would lose the precise type the comments tie to the registration, so I keep the mutable subtype. The dirty-flag logic and the fieldId checks stay as they are. A test should pin that a slot-0 change with fieldId 0 still marks 0x1 dirty and that other field ids return false.